The big navigation info view does not line up with the rest of the module. It looks up its child views through R.ViewIds rather than the standard R.id, and its progress update method takes a ProgressData type from the model package. Sibling views are being moved onto their current dependencies too. This view should resolve its views through the usual R.id entries and accept the progress data type the module uses now, so that it compiles and works with those dependencies.

Right now initViews inflates nav_big_info_view_v2 and then finds the highway label, road name, direction image, and the three distance fields through R.ViewIds constants. updateBigViewProgress takes a model.ProgressData, logs it, and reads it without a null check whenever bigPicBgDrawable exists. The module's resource and data conventions are changing under it. Other views are swapping theme.SkinTheme and SkinThemeProvider for skin.SkinProvider and SkinManager, so this file needs the same kind of update.

I'll switch every lookup to R.id with the same names, like navBigHighWayView and navBigDistanceUnit. I'm assuming those ids are declared in the layout; that still needs a check so findViewById doesn't return null and cause a crash. For progress, I'll import d8.BigViewProgressData and change the parameter type instead of adding an adapter around ProgressData. The method body should keep working if the new type has the fields the drawable update reads, which I still need to confirm. The null expectation on data stays as it is, and the highway view still starts out GONE.

This is a signature change, so every caller of updateBigViewProgress has to pass the new type. I also need to look for anywhere else that still refers to R.ViewIds or model.ProgressData. A useful test inflates the view and asserts that every field is non-null. A second one calls updateBigViewProgress with a BigViewProgressData and checks that the drawable's progress reflects it.